The cat's eye card on the room tab misbehaves in three ways. The device never shows as online, even when it is connected. A successful bind is not picked up, so the bid is not recorded. When the phone has no Wi-Fi and the user is sent to the "need Wi-Fi" screen, refreshing there passes only one network name on to the Wi-Fi picker and drops the device id, so the bind flow cannot continue properly. The card should reflect the device's real online state, record a successful bind, and keep the found networks and the device id through the no-Wi-Fi detour.

Right now the fragment walks `catsEye.getOnlineList()` and compares each entry with `devicesBean.getDeviceSn()`. The online list holds uids, but the device is known by its bid, so the comparison never matches and flag 37 is never set. The fix is to resolve each uid through `mViewModel.getIcvss().getBuddyByUid(online)` and compare the buddy's bid with the serial. `getBuddyByUid` can return null for a uid the SDK doesn't know, so I guard against that before calling `getBid()`. The flag is still only ever set to true and never cleared, and I leave that as it is.

The bind-success check looks for an `on_addbdy_req` message with error code 4000. That condition doesn't appear to be what a successful bind reports, so `setBid` never runs. I'll change the check to -1. That value is probably what the library reports for success, but I still need to confirm it against the SDK before relying on it.

In the permission branch, when the scan comes back empty, the fragment opens `CatsEyeNeedWifiActivity` without the device id. The other branch puts the device id on the `CatsEyeGetWifiActivity` intent, so the need-Wi-Fi path should carry it the same way. `CatsEyeNeedWifiActivity` also has to change. Today it sends only the first SSID, as a single String under "wifi". It should send the whole list as a parcelable array list and forward the "deviceId" it received. That matches what the picker already gets from the fragment.

A test should click add device with no Wi-Fi and confirm the need-Wi-Fi screen opens. Refreshing without Wi-Fi should show the "请检查wifi." toast. Refreshing after Wi-Fi connects should reach the picker with the network list and the device id intact. The test should also feed in a bind success message and an online list of uids, and check that the bid is stored and the card turns online.